The request codes this activity uses when setting a track as the ringtone, notification sound or alarm sound have misleading names. They read as if they were tied to reading phone state. In fact they are the codes sent with the storage and write-settings permission requests, and they are matched again when the result comes back. Anyone tracing the set-as-sound flow is pointed at the wrong permission. Please give these codes names that say what they are: one request code for each kind of sound. The values and the behaviour must stay exactly as they are.

Three int constants hold the values 1, 2 and 3. Their doc comment says they double as permission request codes and must match the cases in onRequestPermissionsResult. They are used in three places. In the context-menu handling, for RINGTONE_GROUP, NOTIFICATION_SOUND_GROUP and ALARM_SOUND_GROUP (each behind its enabled flag), the matching code goes to requestStoragePermission when canWriteSettings() is true, and to requestWriteSettingsPermission when it is not. When the permission is already held, a switch on contextGroup calls setAsSound straight away with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. In onRequestPermissionsResult, the same codes pick the sound type, and setAsSound runs on pendingAction only if grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The problem is the naming. Each constant starts with PERMISSION_READ_STATE_FOR_, which suggests a read-phone-state permission. None of the paths above requests that. The codes travel with a storage request or a write-settings request, and they also identify which sound the pending item should become. Nearby code deals with TelephonyManager and phone types, so the old prefix is easy to misread as tied to that check. What the constants really identify is the purpose of the request, not the permission behind it.

I'll rename them to PERMISSION_REQUEST_FOR_RINGTONE, PERMISSION_REQUEST_FOR_NOTIFICATION_SOUND and PERMISSION_REQUEST_FOR_ALARM_SOUND, and keep the values 1, 2 and 3. Keeping the values matters. These ints go out with the permission request and come back in the result callback. They also appear to be what contextGroup holds for the pending pair. Changing the numbers would add risk for no gain.

I considered bigger changes. One was an enum. It doesn't fit, because the platform request-code parameter and the callback are plain ints, so I'd have to convert back and forth at every boundary. Another was separate codes per permission kind, one set for storage and one for write settings. But the result handler only needs to know which sound type to set, so splitting them would multiply the switch cases without making anything clearer. A purpose-based name with the same three ints is the smallest change that fixes the misreading.

Every use must be updated together: the declarations, the switch on contextGroup, the three cases in onRequestPermissionsResult, and the six calls in the context-menu branches (two per group). The constants are private to this class, so the compiler will catch any reference I miss. I should still search the project for the old names in case a comment or string refers to them. The doc comment above the constants already describes them as request codes, so it can stay. No logic changes: the grant check, the canWriteSettings() branching and the mapping to RingtoneManager types all stay as they are.

Since behaviour should be identical, a test should pin the mapping rather than the names. For each code, both the already-granted path and a granted result in onRequestPermissionsResult should call setAsSound with the matching RingtoneManager type. An empty or denied grantResults should call nothing. A simple check that the three values are still 1, 2 and 3 and still distinct would guard against someone renumbering them later.